DelayCoroutine, SequenceRunner and PackedLongScanner refer to types the project does not define: the owner with its clock, the controller and its animated values, and the scanned set with its table and output. Until these exist, those classes do not compile. The types should be declared to match how each caller uses them, so the module builds.

DelayCoroutine reads owner.clock and hands it to a resolver. SequenceRunner calls p and o on its controller, plus h and g with a long and a boolean. It awaits f and g on each animated value. PackedLongScanner walks table.backing.metadata word by word and writes sink.currentIndex. None of Owner2, Controller, AnimatedValue, ScanSource, ScanTable or ScanOutput is declared. The scanner also types its yield scope as ValueCollector, but the built ValueCollector is a FlowCollector, a different thing. I declare each interface next to ScrollClock and give it exactly the members its one caller touches, nothing guessed beyond that.

The metadata is a LongArray with one byte per slot, eight to a word, and a byte below 0x80 marks an occupied slot. I record that in a comment. The elements are Array<Any?> so the scanner can index them without a cast. AnimatedValue is generic so p can hold Float and o can hold OffsetMath, which therefore needs a public constructor that takes the packed long. The clock is its own ClockResolver interface, apart from the existing DelayProvider, and the scanner's scope becomes SequenceYield. A compile of all three callers is the check.